Several recorder-service behaviours are wrong. When a 3GPP take fails to start, the error dialog appears but the elapsed-time counter keeps ticking. An incoming or answered call "pauses" a WAVE take even when no take is running or the user has already paused it, which can leave the session in a confused state. When the service is destroyed, its recorders and player are not released, so files and audio resources stay held. The status-bar notification also builds its PendingIntent with an intent flag passed where PendingIntent flags belong. All four should behave correctly.

The service has a reset path that cancels the status-bar message, removes pending COUNTUP_MESSAGE, zeroes mCountTime and clears isRecording. A 3GPP take counts up with its own message, COUNTUP_MESSAGE_3GPP, which this path leaves queued. After a failed 3GPP start the dialog shows, but the queued message keeps re-posting itself and the count keeps moving. I will remove COUNTUP_MESSAGE_3GPP there as well. A test should force the media recorder to fail on start, wait for the "Unexpected Error\nExit now" dialog, idle the looper for a few seconds, and check that the count still reads 00:00:00 and that the state is -1.

The phone-state listener pauses the PCM recorder on RINGING or OFFHOOK whenever the format is WAVE and isRinging is false. That ignores whether a take exists at all, and whether the user already paused it. Pausing with no take can act on a null or idle recorder. Pausing during a user pause sets isRinging, so the IDLE branch later resumes a take the user meant to keep paused. I will add a guard: mPCMRecorder must be non-null and isState() must equal 1, which is probably the recording state. I am gating the pause rather than reworking the IDLE branch, because if isRinging never gets set the resume side stays inert. A test should place a call before any take and expect no dialog. It should then pause by hand, ring and go idle, and confirm that the state stays 2 and the WAVE file is intact.

In onDestroy only the wake lock is released. mPCMRecorder, mMediaRecorder and mMediaPlayer keep native resources and possibly open file descriptors. I will release each one if it is non-null. MediaRecorder and MediaPlayer tolerate release after an earlier release. I still need to check that the PCM recorder's release is safe to call twice, because the fields are not nulled. A test can check /proc/self/fd to confirm that the take's file is no longer held after the service stops.

Both notification builders pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument to PendingIntent.getActivity. That argument takes PendingIntent flags, so the value is misread. The intent flag belongs on the Intent itself. I will add it with addFlags and pass 0 as the PendingIntent flags, and make the same correction in both places.